Lazily initialised fields and constructor parameters across the UI code are typed as `o.limitFrom`, a name that is unclear and hides that these values are ordinary lazy holders. They should use the standard Kotlin lazy type instead, so readers and tooling can see what they are.

In this dialog, `canBeSwipeDownByUser` and `isCanceledOnTouchOutside` are declared as `limitFrom`. The constructor comment says both flags are read lazily from the arguments and default to true. The same unclear type appears elsewhere: the store, factory and extras lookups in the login and biometric fragments, FlyPlusBottomDialog, TripPointsAndDiamondsBottomDialog and CountryCodePhoneNumberView. Those call sites invoke `ForegroundServiceStartNotAllowedException()` on the holder to get the value, so the type is evidently being used as a lazy value. I'll replace the import with `kotlin.Lazy` and retype the fields and the constructor parameters to match.

This has to be done everywhere at once. A class left with the old type would no longer match the values passed in or assigned. I keep the constructor parameter names and the logic as they are. I still need to check that every accessor call still resolves against `Lazy`. Tests should confirm that both flags still default to true when the arguments are absent.